The output writer compares the SIM selection algorithm, the peak intensity correction algorithm and the data type against string literals typed straight into the code ("sharedSIM", "uniqueSIM", "MEMBERSHIP_BASED", "GCMS"). The settings side and other parts of the project probably spell these values their own way, and nothing ties the copies together. A rename or typo in one place makes output quietly take the wrong path or fail. The writer should use the same project-wide definitions of these names so every component agrees on them, and behaviour for valid settings should stay the same.

Today the writer makes several decisions by comparing strings against literals. When it writes intensities, it checks `simSelectionAlgorithm` against "sharedSIM" and "uniqueSIM". Under sharedSIM, a shared ion's intensity is multiplied by its membership in the cluster. Under uniqueSIM, the raw value is used. Any other value throws a RuntimeException. The method that resolves the algorithm turns an empty setting into "sharedSIM" when `dataType` equals "GCMS", and into "uniqueSIM" for anything else. The SIM-assignment loop branches on the same two names. The spectrum builder defaults `peakIntensityCorrectionAlgorithm` to "MEMBERSHIP_BASED" when `advancedSettings` is null, then compares against that literal in four places to choose between membership-based and correlation-based scaling.

The underlying issue is duplication. These names are set in the settings and probably checked in other components too. Every literal here is another copy that has to stay in step by hand. The peak-correction check is the risky one. It only tests for "MEMBERSHIP_BASED" and sends everything else to the correlation path. A misspelling there gives no error, just different numbers in the spectra. The SIM checks at least fail loudly through the RuntimeException.

The project already has `com.mitaren.general.Constants`, and it probably holds the canonical names. I'll import it and replace each literal with the matching constant: `ALGORITHM_SHARED_SIM`, `ALGORITHM_UNIQUE_SIM`, `GCMS` and `ALGORITHM_PEAK_CORR_MEMBERSHIP_BASED`. I could add private static finals local to this class instead, but that only moves the duplication. I could also switch to an enum, but that would change the setting's type through the settings API and go well beyond this file. Reusing the shared constants keeps the same string-based contract with one source of truth. I keep the constant on the left of `equalsIgnoreCase` wherever the literal was on the left, so a null setting value still just falls through as before.

Before I rely on this, I need to check the actual values in Constants. Since the comparisons ignore case, a difference in case would be harmless. A difference in spelling would not: it would change the default chosen for empty settings and could trigger the RuntimeException or the correlation path for users whose settings files hold the old spelling. Each constant also has to be non-null, or the calls on it throw. The data type check keeps `this.dataType` as the receiver, so a null data type fails the same way it does now. A null `simSelectionAlgorithm` still fails on `length()` as the existing comment says. This is a naming cleanup, not a behaviour change, so both null cases stay as they are.

Nothing else in this file needs restructuring. The branch structure, the multiplications by membership or correlation, the 999 scaling and the `getTopSamples(40, ...)` call all stay the same. I'll search the rest of the project for stray copies of the same literals. Any that remain are the same problem, though they fall outside this file.

Tests should pin down the current behaviour through the constants. An empty algorithm setting with GCMS data should resolve to the shared-SIM value, and with other data to the unique-SIM value. A shared ion under shared SIM should get its intensity weighted by membership, and under unique SIM should not. An unrecognised algorithm should still throw. With `advancedSettings` null, spectra should use membership-based scaling. A small check that the constants equal the strings users put in settings files, ignoring case, would catch a mismatch early.